The drag handlers in the bookmark folder adapter keep the drag event's local state in a one-letter variable named `s`. It is hard to tell at a glance what that variable holds. The sibling adapters (home actions, javascript toggles) have similar terse names. The wanted outcome is descriptive local names that read clearly, with drag behaviour unchanged.

In `BookmarkFolderDelegate`, both `onItemDrag` and `onFolderDrag` read `e.getLocalState()` into a variable called `s`. When it is an `Integer`, it is unboxed into `start`, the adapter position where the drag began. In `onItemDrag` a drag whose start equals the row's own position returns false. In `onFolderDrag`, on `ACTION_DROP` with a different start, the handler resets alpha and calls `callback.onItemMoved(start, -1, null)`. Because `s` says nothing about where the value comes from, I am renaming it to `localState` so it matches the `getLocalState()` call it comes from. `start` already reads well, so I am leaving it alone.

This is a pure rename. The `instanceof Integer` checks, the equality comparison against `position`, and the return values all stay exactly as they are. For consistency I am applying the same rename in `HomeActionDelegate.onItemDrag`. I am also renaming the lambda's boolean `b` in `JavascriptDelegate` to `checked`. No test needs new assertions, but any existing drag-reorder tests should still pass unchanged.